The ProgramsState classes do their parameter null checks and equality comparisons through an import and helpers whose names are unclear: l_2, with methods c and a. Anyone reading the code has to guess what those calls do. The code should instead call the standard, readable Kotlin runtime helpers, so intent is obvious and consistent with the rest of the codebase. Behaviour must stay the same.

Today ProgramsState.Content and ProgramsState.Error each check their constructor argument with l_2.c(value, "name"). Their equals methods compare the single field with l_2.a. From how these are used, c is a null check on a parameter and a is a null-tolerant equality test, but the names hide that. I will swap in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal and switch the import to match. The same substitution is going on in Device, the diff callbacks, DistanceGoalEstimator and the RateAppSelectTapEvent analytics event, so the codebase ends up using one vocabulary. I am not hand-writing Objects.equals or an explicit null throw. Staying with the Kotlin helpers keeps the semantics and the exception type the same as the existing calls.

Nothing else in the file changes. The constructors, the early `this != o` check, the instanceof branches and the field assignments all stay as they are. A test should build Content and Error with a null argument and expect a rejection. It should also confirm that two instances with equal lists or equal types compare equal, and that differing ones do not.